The test harness helper that finds the audio-table row for a file can produce the wrong row Uri. It queries the fake audio media provider with no column list and treats the first column of the result as the row id, which only works if the id happens to come first. Tests that look up a media row by file should get that row's real id every time.

Right now mediaRow passes a null projection to the content resolver, so the cursor returns whatever columns the provider chooses, in whatever order. It then calls getLong(0) and appends that value to the table Uri. If the first column isn't BaseColumns._ID, the Uri points at some other number. I'll request only _ID in the projection so column 0 is the id by construction. That is better than looking the column up by name on a full cursor, because the intent is clear and the cursor stays small. The fake provider's query must actually honour the projection and return _ID first; I still need to check how it builds its cursor. If several rows share the same DATA path, moveToFirst still takes the first match, as before.

While I'm in the provider, I'll tidy the private rows filter. It currently parses the id from uri.lastPathSegment and splits the selection into a column name inside the per-row lambda. I'll do both once, before filtering, and give the function an explicit List<ContentValues> return type. Matching stays the same: the id must match when the Uri has one, and the named column must equal the first argument when a selection is given. A test should insert a file, call mediaRow, and check that the returned Uri's id equals the inserted row's _ID and that querying that Uri gives back the same DATA path.